Screens that the test driver starts are never closed, so activities from earlier tests stay alive and stay registered on the app's event buses. Posts made by a later test can then reach leftover screens. Each test needs to leave the app clean when it finishes.

At present AppDriver builds each activity with an ActivityController, calls setup(), records the resulting activity in screens, and then drops the controller. Nothing ever pauses, stops or destroys these activities. Activities that register on OttoBus in their lifecycle probably stay subscribed across tests. A new push-notification test opens classes and posts events, and stale subscribers from earlier tests could react to those posts and make results depend on test order. I keep each controller as it is set up and add a method that walks them newest first, calling pause, stop and destroy. That order mirrors leaving the app and unwinds the screens the way they were stacked.

Keeping controllers is better than calling finish() on the entries in screens, because finish() does not drive the lifecycle callbacks where unregistering probably happens. Clearing the list afterward makes a second call a no-op. HomeScreenTest's tearDown has to call this before stopping the server. The new push test pins down that a dialog appears, the exam type switches, and PointCoachClassActivity opens with the expected title.